The base request class in the network package is still called NetworkRequest2. The "2" suffix no longer distinguishes it from anything and makes the name look provisional. Rename it to NetworkRequest so every request type and caller uses one clear, plain name.

ConfigManager imports com.lanvenex.cast.base.network.NetworkRequest2. It holds its ConfigRequest through that type and calls execute2 on it. The class itself is the shared abstract base for requests. StringResponseRequest extends it, ParsedCallback keeps a reference to it, and LoginServer, SingleVideoInfoManager and CoverInfoManager declare their request locals with it. Once the class becomes NetworkRequest, every one of these references has to follow in the same change or the build breaks. That includes the qualified NetworkRequest2.this inside enqueue.

I'm doing a pure rename. Adding a NetworkRequest alongside NetworkRequest2 and migrating callers gradually would leave two names for one type. In this file, only the import and the declared type of the local request change. The ConfigRequest construction and the execute2 call stay as they are, and I'm not renaming execute2 here. A project-wide search for the old name should come back empty, and a compile plus the existing config-fetch path is enough to check it.